Callers get the current account's user id through `AppServices.t()`. That name is opaque, so call sites such as the file manager fragment, adapters, preview list and account helper do not say what they depend on. The accessor should have a name that states it returns the account provider and expects one to be present. Every caller should then use it, and behaviour should stay the same.

Today `MyFileFragment` calls `AppServices.t().getUserId()` in two places: once before reading the video and picture lists on setup, and again in `refreshFragments`. Other places use the same call to build per-user keys and directory paths. These include `UserAccountHelper`'s MMKV flags, the preview list mode key, the snapshot and video directories in the grid adapters, and `DeleteConfirmListener`. The single-letter name hides that this is the account provider. It also hides that callers assume the provider exists. I am renaming the accessor to `requireAccountProvider()` because it states both facts. Adding a second alias and leaving `t()` in place would keep the ambiguity around.

This is a rename, so every caller has to move in the same change, including files I haven't opened yet. The accessor's definition in `AppServices` probably needs the rename and possibly a clear failure when no provider is registered. I still need to check how it behaves now. A test should pin down that `getUserId()` returns the same value through the new name. It should also confirm that per-user keys like "<id>PREVIEW_LIST_MODE" and the directory paths come out unchanged.